The campaigns test that checks a closed promotion is not shown again has a weak assertion. It asserts exactly one impression for promotion 101 across all recorded events, so it does not really check that no new impression follows the close. It should assert precisely that.

After the user closes promotion 101, the test builds a fresh MainActivity, waits until roughly 3.5 seconds have passed, and then asserts that events("promo_imp") contains exactly one entry with promotion_id "101". That count mixes the impression from before the close with anything that comes after it. If an impression event gets dropped or duplicated, the count can be wrong even when the close behaves correctly. In the other direction, matching the count does not show that the reappearance was suppressed. What I actually care about is ordering: nothing after the close should be an impression of 101.

So I take OverlayServer.recorded("events") and drop the first `sent` entries. I then drop everything up to the promo_clk event for promotion 101 and assert that none of the remaining events is a promo_imp for 101. If the click event never arrives, the remaining list is empty and this check passes without testing anything. The Close-button check on the relaunched activity still catches a visible reappearance in that case. That check stays as it is.